The field on the main activity that decides whether a fill uses the pattern/gradient shader or a plain colour is named `dirty`. That name hides what it does. Readers of the fill code, the gradient listeners, the colour pickers and the eyedropper keep having to trace it to learn that it means "a shader fill is active". It has nothing to do with unsaved or modified state, which is what "dirty" usually means. Please give this flag a name that says what it controls, everywhere it is used, with no change in behaviour.

Today `Main` declares a `Boolean dirty = false`, and every reader and writer treats it purely as a shader-fill switch. In PaintView, `setColor` clears it for a "#" colour code and sets it when a drawable becomes a mirrored BitmapShader on `shaderPaint`. `setShadeColor` sets it for gradient flags 2, 3 and 4, and in the branch that builds the BitmapShader-plus-gradient `rtg`. Elsewhere, FloodFill checks it before taking the shader path. FillThread checks it to decide whether the touch point becomes the gradient centre. The sweep, linear and radial listeners and GradientColorPickTouchListener set it to true. ColorPickListener, EyedropperTouchListener and ImageLoadTask clear it. Nothing uses it to track unsaved edits, so "dirty" simply misdescribes it.

I'll rename it to `shaderFill`, which reads naturally at both kinds of site. "if shaderFill" reads well in FloodFill and FillThread, and "shaderFill = true" reads well next to the `shaderPaint.setShader(...)` calls. I could instead leave the name and add comments, but comments don't follow the field into every file, and the ones that exist already have to explain it. It stays a boxed `Boolean` with the same default of false. Changing the type is a separate concern, and keeping it avoids any unboxing or semantic questions in this rename.

Because Java resolves the field at compile time, every use has to change together. That means PaintView and the other files listed above. I'll also update the PaintView javadoc on `setColor` and the comment in ColorPickListener, which mention the flag by name. After that, a search for `dirty` should turn up nothing related to this flag. Behaviour must be identical, so a test only needs to pin down that mapping. A "#" colour or picker colour leaves `shaderFill` false. A drawable name or gradient flag 2, 3 or 4 makes it true. The eyedropper and image load clear it again.